The camera screen keeps its preview view and its four sliders (blur, position, range, saturation) in static fields on CameraActivity. That means whichever activity instance was created last owns them. After a recreation, or with two instances alive, gesture handlers, the overlay and the photo button can read or drive the wrong instance's views. A destroyed activity's views also stay reachable. Each CameraActivity should own its own preview and sliders, and everything that touches them should reach them through the activity it belongs to. The tests should check the launched activity rather than global state.

Today cameraView and sb_Blur, sb_Position, sb_Range and sb_Saturation are public static fields on CameraActivity. The helper classes read them through the class: SimpleOnGestuL in onDown and onScroll, SimpleSclae when it sets range progress, touxhimage when it checks for the saturation bar, photodata when it calls takePicture, and OverlayView in onDraw. The static slot is overwritten by every new instance. Anything still holding an older activity therefore acts on views it does not own, and the static reference keeps the old view tree alive.

I am making these fields plain instance fields. I am not adding a static "current activity" accessor, because that would only move the same global-state problem somewhere else. Most helpers already keep a cameraActivity reference, so they switch to going through it. OverlayView has no such field. It casts getContext() to CameraActivity, which probably holds only while the view is inflated directly into that activity and not into a wrapped context; that is worth a look. The null check on cameraView in onDraw stays, since the overlay can draw before the preview is assigned. The other statics, such as videoMode, fileName and path, are left as they are for now.

The tests follow the same pattern. In CameraActivityTest, glReady takes the activity as a parameter. The pause/resume test reads the camera through controller.get(). In this gesture test file, verticalDragMovesTheSharpBand and pinchOnPreviewMovesRange stop discarding the result of launch() and keep the activity. The blur slider test and the overlay test also read their fields from the activity.

The assertions themselves should keep their values. A vertical drag should end with sb_Position at 950 and panY near 0.9. A pinch should push sb_Range above 500. Touching the preview should set overlay alpha to 0.5 before the lift fades it. If these still pass against the instance fields, it shows the gesture listeners are wired to their own activity's views and not to a shared global.